The image cache code relies on an opaque cache type with unclear method names like a() and b(), so nobody can tell what evictAll or evictHalf actually do. The cache should use a standard, readable LRU cache API with the same eviction behaviour.

Today ImageCache holds its bitmaps in a static field typed as android.support.v4.c.c. evictAll calls imageMemoryCache.a(), and evictHalf calls a() with b() / 2. The names carry no meaning, so checking that evictHalf really trims to half the current size means guessing what a and b do. MemoryCache extends the same class and overrides a(String, Bitmap) as its size function. The framework's android.util.LruCache offers the same operations under clear names: evictAll, trimToSize, size and sizeOf. Switching to it is a type and name swap, not a rewrite. I prefer it to wrapping the odd class behind helper methods, which would only hide the unclear names.

Several places have to move together. ImageCache's field type and its two eviction calls change. MemoryCache's superclass and its sizeOf override change, so sizes stay in kilobytes. AppStartTest reads the field through reflection, so its cast and its size checks change too. Whatever builds the cache and the ImageLoader probably also needs a look. The test should pin down that four 64×64 bitmaps count as 64. TRIM_MEMORY_BACKGROUND should halve that to 32, UI_HIDDEN should leave 32, MODERATE should clear the cache, and onLowMemory should empty it again after a new put.